Theme colours, paints and values are picked everywhere by bare integers: `getPaint(3)`, `getColor(11)`, `getValue(7)`. Nobody can tell from a call site whether it asks for the selected-node outline, the snap highlight or the text colour. It is easy to grab the wrong slot and hard to review. I want every renderer, overlay, control point and widget that reads the theme to say which role it means by name. What is drawn must not change: same colours, same stroke widths, same look in every mode.

In the editing renderer, every theme lookup passes a literal index into DiagramView.theme. Selected nodes use slot 3 and the frame ring uses slot 1. Selected edges use 4, snap guides 10, terminal crosses 10 recoloured with 7, and parent hover outlines 7. The selection box uses 0 and the active node or frame uses 5. Other classes follow the same pattern. The message overlay uses 11 for text and 7 for hints. Control points use 6. The anchor widget, image browser and joint shape use 11, and the anchor widget uses 3 for its selected cell. The numbers carry the meaning only by convention, so a reader has to cross-reference the theme to understand any drawing call.

My plan is to give each slot a named int constant on DiagramView.Theme. The names are SELECTION for 0, SELECTED_FRAME for 1, SELECTED_NODE for 3, SELECTED_EDGE for 4, ACTIVE for 5, CONTROL_PT for 6, HOVER for 7, SNAP for 10 and TEXT for 11. Then I replace each literal with its constant. The constants must hold exactly the old indices, so that getPaint, getColor and getValue return the same objects as before. That makes this a pure readability change with no visual effect. I chose the names from how each slot is actually used at its call sites. Slot 7 serves both parent-hover outlines and the secondary overlay messages, and HOVER fits its dominant use.

I considered an enum instead of ints. That would mean changing the signatures of getPaint, getColor and getValue. It would probably also mean reworking how the theme stores its entries, which look like index-addressed slots. Plain static final ints keep every signature and every stored array as they are, and they still give readable, searchable call sites. An enum could come later if stronger typing is wanted.

Some behaviour stays exactly as it is, and I should not let the renaming blur it. getPaint hands back a Paint that callers then mutate. The snap pass takes the SELECTED_EDGE paint, sets the SNAP colour on it and doubles its stroke width. The frame ring sets FILL style on the SELECTED_FRAME paint. Control points set alpha and style on CONTROL_PT. Switching to names must not reorder or drop any of those mutations, and I leave them alone; any question about shared-paint state belongs to a separate change. Calls that mix roles, such as a SNAP paint with a HOVER colour for terminals, should keep their mix, only spelled with names.

The constants are consumed across many classes. These include the message overlay, MoveNode and MoveControlPoint hover outlines, TermPoint, FCollapsePoint, ControlPoint, NCornerPoint, NMoveHandle, AnchorField5, ImageBrowser's static paint setup and Joint. Each of them needs the same substitution. There are probably other call sites too, plus the theme's own initialisation, which should use the names when it fills its slots. I still need to grep for any remaining literal getPaint, getColor or getValue arguments so that no bare number survives. Indices 2, 8 and 9 are not touched here. If they are used elsewhere, they need names as well.

A test should pin each constant to its former integer, so that a later reordering can't silently swap colours. It should also assert that getPaint and getColor with each constant return the same colour and stroke width as the old literal lookups did. A quick manual check of the editing view, covering selection, snapping, the frame ring, terminals and overlay messages, should confirm that nothing looks different.